Activities built on the shared base activity reach their view model by calling getViewModel() everywhere, including inside Compose code. We want this warning-config power picker and its comments to read the view model through a viewModel property instead. That keeps usage consistent with the other screens being moved the same way.

Today the power range picker in WarningConfigActivity calls getViewModel().writeData() after passing the chosen range to onConfirm, when the confirm action is pressed and the right-hand label no longer reads next_step. Two comments also mention getViewModel(). The same pattern runs through the radar settings, radar real-time detection, light settings and preset courses screens. Those are being switched to a viewModel property, probably exposed by BaseActivity and BaseTitleBarActivity. Before relying on that, I still need to confirm the property really exists on the base classes. I swap the call for a property read here rather than caching a local, as PresetCoursesActivity does. The click happens in a lambda, so reading the property at click time keeps the current behaviour.

Order matters and stays the same. onConfirm runs first with powerRangeState.value, then writeData is called. The next_step to sure flip is unchanged. I also update both comments so they no longer name getViewModel(). A test should check that confirming calls onConfirm with the selected range and then triggers writeData on ConfigViewModel, and that the first tap on next_step only changes the label.